Several local variables in the splash screen have names that mislead readers. The WLM API client is called `divApi` in three methods, which suggests a different service than the one it talks to. The stored username read from preferences is held in a single-letter variable `p`, so the check that decides between resuming a session and showing the get-started screen is hard to follow. Other activities have similar unclear local names. I want these renamed to say what they hold, with no change in behaviour, so the sign-in and API code is easier to read and review.

In SplashActivity, three methods build a Retrofit service for EndPointInterfaceWLM and store it in a local named `divApi`: callGetConfigurableTextAPI, the token request that uses APIFactoryWLMToken, and callGETWLMWashPlans. The name does not match the interface or the factories, which are all WLM. In the session-resume runnable, the value of PreferenceKeys.USERNAME from DRBPreference is held in `p`. Its only use is the non-empty check that chooses between getSessionInBackground on the pool's current user id and opening GetStartedActivity.

The need is readability, not a defect. A reader who sees `divApi` may go looking for a "div" service that does not exist. And `p` hides the subtle point the nearby comment spells out: the stored name only acts as a flag that a user-pool sign-in happened before, while the session is fetched for `username` from currentUser.getUserId(). A name like `storedUsername`, set next to `username`, makes that difference plain at the `if`.

I will use `wlmApi` for all three WLM clients so they share one name that matches the interface. The token method keeps using APIFactoryWLMToken and the other two keep APIFactoryWLM, so the shared name does not merge the two factories. I will not pull the client creation into a shared field or helper, even though the pattern repeats. The token call goes through a different factory, and a cached client could change when it gets built relative to storing the access token. Callbacks, request keys and resource lookups stay as they are.

The same kind of cleanup is going on in other activities, as separate local renames. In PlanConfirmation I rename `retrofit` to `apiService` and `getCustomerInfo` to `customerObject`. In LicensePlateActivity I rename `customerShow` to `customerDataset` and `API` to `passPlanCall`. In UpdateCustomerRecord I rename `resultCode1` to `scannedCode` and `endPointWLM` to `lookupUrl`. I need to catch every use of each renamed local in the same scope, or the build fails. I also need to check that no new name shadows a field or a parameter of an enclosing method. `customerObject` inside the callback and `storedUsername` inside the runnable both look free, but that is worth confirming.

No runtime behaviour should change, so the compiler is the main check. Still, the splash flow is worth a manual or instrumented test. With a stored USERNAME present, the app should resume the session. With it empty, the app should open GetStartedActivity. The token request and the configurable-text and wash-plan fetches should still fire in the same order.